The consent management screen has to work offline. With no network, it should show the built-in list of companies along with the user's stored answers instead of failing while it tries the consent server. When a connection exists, the server's list should be used, and any server failure should fall back to the built-in list. This matters because users must always be able to review and change their consent.

Right now the Utils helper has small checks such as isChineseLocalization, and nothing in the app tells whether a network is available. The consent list builder probably needs this answer before it calls GdprRetrofitDataSource. Without a connection it should go straight to the built-in list and not wait for Retrofit to fail. I'm adding a static check next to isChineseLocalization. It gets ConnectivityManager from RunningApp.getApp(), so callers don't have to pass a Context. getActiveNetworkInfo can return null when nothing is active, so I treat null as offline and otherwise rely on isConnected. I'm keeping to NetworkInfo because Robolectric's shadow lets a test set the active network to null.

The builder still needs to be wired to branch on this check. Tests should confirm that with a null active network the offline list has six items and shows the stored answers. They should also confirm that when online, a bad body or a 500 status falls back to those same six.